Opening the assistant screen can fail. The layout inflates a fragment whose repository calls run before the shared database helper has been opened, so getDatabase raises an error. The database should be ready before anything on that screen, including the embedded fragment, touches a repository.

Right now AssistantActivity.onCreate calls setContentView(R.layout.assistant_activity) first and only then Database.use(baseContext). The comment claims the helper is opened before any repository call, but that is only true for the activity's own code. Inflating the layout creates the fragment it declares, and that fragment probably queries repositories during its own setup. Those calls hit Database.getDatabase before use has run, so they fail. The simplest fix is to call Database.use before setContentView. That way the ordering lives in the one place that owns the screen, and I don't need to defer the fragment's queries or add lazy opening inside getDatabase. I'll also update the comment so it names the fragment as the reason for the order.

The other repository and query objects are moving to Database.getDatabase() with the updateRows, insertRow and deleteWhere extension style. So every access now goes through getDatabase, which makes the ordering matter more. I'll also tidy the empty companion object. A test should launch the activity fresh and check that the fragment's data loads without an error from getDatabase.